The frame-interval calculation in the mirror EGL core has a redundant cast and a throwaway temporary, which makes an already dense line harder to read. Tidy it up without changing any computed value, so that 30 fps, 25 fps and 0 fps behave exactly as the comment describes.

Right now mIntervalMs is set from `(int) (1000 / mFps)`. The comment says the division throws at 0 fps, which points to integer division, so mFps is probably an int and the cast does nothing. The fractional part goes through holdDigits and is then copied straight into mIntervalNs. I'll drop the cast and assign the parsed value directly. I'm deliberately keeping the string-split-and-parse approach rather than switching to modulo arithmetic. Float rounding is what produces 333332 rather than the documented 333334 at 30 fps, and a different formula could change those values.

The edge cases stay the same. At 0 fps the integer division throws before anything is assigned, the catch logs it, and both fields keep their previous values. A test should pin down that 30 fps gives 33 and 333332, 25 fps gives 40 and 0, and 0 fps leaves both fields unchanged. The same temporary-inlining cleanup applies in VideoCallbackEncoder and RGBDataListener, also with no behaviour change.